Every network call from the list adapters builds a brand-new Volley request queue, and each new queue holds on to the activity context it was handed. Repeated taps spin up more queues and keep dead activities alive. Each adapter should reuse one queue across its calls, tied to the application rather than to an activity.

Right now both POST methods in FCSL_Adapter call Volley.newRequestQueue(ctx) on every invocation. Each call creates a new cache and network dispatcher set, and nothing ever stops the queue. Because ctx is the adapter's context, probably an activity, each queue keeps that activity reachable. Every tap that triggers an attachment or action request adds to the pile. I'll hold one static RequestQueue on the class, create it lazily on first use, and build it from ctx.getApplicationContext(). That way the static field never pins an activity. Both methods then share it.

A singleton in a separate helper is another option, but keeping a per-class static field matches how the other adapters get the same treatment, so this adapter stays consistent with them. The retry policy stays as it is: 120000 ms and 0 retries. A test should confirm that two successive requests go through the same queue instance and that the queue's context is the application context.